The reply action on a top-level comment's menu no longer builds because it reads the comment from a name the menu listener does not expose. Replying should work again: it should prefill "回复" plus the author's name and a colon, and address that comment's author and id.

The reply click handler sets `isTopLevelComment` to false so the next post becomes a reply. It builds the prefix "回复" + username + ":" and calls `pinglun` with the author's userid, username, commentid, the row's `position` and false. Every one of those values except the row's `position` and the final false comes from `menuListener.comment`. The menu listener probably holds the row's data in a field named `commentlist`, so these references no longer resolve. The report and delete listeners for top-level rows read the same data and are being moved to `commentlist` too.

I could rename the field back to `comment` instead. But the sibling listeners are all aligning on `commentlist`, so I point this one there as well and leave the rest of the behaviour alone. The flag, the prefix format and the argument order stay as they are.

A test should check three things: the prefix text for a known username, that `pinglun` gets that comment's userid, username and commentid along with the row position and false, and that `isTopLevelComment` is false afterwards.